On the topic purchase screen, the amount due is shown as a raw double when the accompaniment add-on is ticked, for example "应付金额：¥298.0元", and the pay sheet shows "298.0元". When the add-on is not ticked, the amount already shows two decimals. The total should always show two decimals, such as "298.00元", so prices look consistent and correct to buyers.

In ZuanTiGouMaiActivity, `zongqin` is the sum of the two parsed extras, "qian" and "ychqian". It gets concatenated straight into a string in three places: the initial `tvQian` text, the checked branch of `cb_ych`'s listener, and the `tv_jine` price on the pay dialog when `cb_ych.isChecked()`. Java's double-to-string conversion gives "298.0" for a whole sum. It could also give long binary fractions for sums such as 0.1 + 0.2. The unchecked branches already run `qian` through `DecimalFormat("0.00")`, so only the combined total is inconsistent.

I'll format `zongqin` with the same `DecimalFormat("0.00")` pattern at all three sites. That way both states of the checkbox render alike, and rounding noise in a summed double disappears. I could store a preformatted string field instead, but keeping the numeric `zongqin` and formatting where it is displayed mirrors what the unchecked path already does, and it leaves the arithmetic alone. The raw extras shown in `tv_qians` and `tvYanzouiqian` stay as passed, "¥99元" for example, because those are not computed values. The tests need their expectations updated. They should pin "应付金额：¥298.00元" on load, and "298.00元" on the WeChat pay sheet when the add-on is ticked.